On recent Android versions the periodic task check cannot schedule its alarm, because the pending intent is created without saying whether it may be modified, and current platforms reject that. The monitor also gives other code no way to ask three things: whether monitoring is switched on, whether one of our own tasks is on top, and whether any of our tasks still exist (that is, whether the UI side has pages open). Callers need these answers to decide when the UI is in front or still alive.

Today scheduleCheck lazily builds alarmIntent with PendingIntent.getBroadcast, request code 1111, an intent for TaskMonitorReceiver and only FLAG_UPDATE_CURRENT. Newer platforms probably refuse a PendingIntent that declares neither mutable nor immutable, so scheduling fails there. The receiver needs nothing filled in by the sender, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. The request code and receiver class stay the same, and the intent object is cached and reused, so stop still cancels the alarm that scheduleCheck set.

Monitoring state lives in the paused field. Going by the intended meaning, it is true after setMonitoring(false) until monitoring starts again. I expose its negation through a synchronized isEnabled, matching how resume and the other state methods are guarded. For the foreground question I reuse getTopTask and compare the top activity's package with mContext.getPackageName(). A null task or a null topActivity counts as false. For "any task alive" I call activityManager.getRunningTasks(MAX_TASKS) directly and match on baseActivity, because a task belongs to us by its root even when another app's activity sits on top of it. An exception from the call is swallowed and treated as "no tasks". Nothing keeps state between calls, so both checks read the live situation each time.

Tests should cover: isEnabled flipping with setMonitoring and resume; hasRunningTask false for another package's top task or a null top; isForeAlive true when only the base activity is ours and false on an empty list or an exception. Callers that want these answers, and the receiver's handling of an immutable intent, still need a look.